Our UI tests never check what happens to a paged list when loading the next page fails. The lists that matter are the building news list and the appointment lists (arranging, arranged, finished, and the house list for a customer). The seeded server data fits on one page, so the tests never reach a second page. We need tests showing that a failed page offers to try again in the footer, and that tapping it, once the server is back, brings the page.

The shared test base for home screens can already sign in, open activities, wait for rows and tap them against a fake server. It has no way to make a list longer than one page, and no way to take the server away in the middle of a test. The seeded tables are small, so scrolling to the end never asks for a second page. Paging errors therefore go untested. I plan to add a helper that clones an existing row under new ids (1000 plus the table size) and one that removes those clones. Both lock on server.state(), because the server thread reads the tables while the test edits them. Each test has to call the removal helper in a finally block so later tests still see the seeded data.

To make a page fail, I'd rather not add failure switches to the fake server. The app already routes requests through HostSelectionInterceptor. Pointing it at an unreachable local port makes the real network call fail, and pointing it back at server.baseUrl() restores it. This probably exercises the same error path a user would hit.

The shared scenario works like this. Scroll to the last item, then wait for the footer row "加载失败，点击重试". Note the item count, restore the host and tap the footer. Then wait until the count grows. If the footer never appears, waitRow fails; if it appears but the retry brings nothing new, the count check fails. The first page must load before the host is broken, so callers wait for a known row first. ResidenceTest and AppointmentTest each need enough copies for the first page to be full.